In GReceiver, the push branches that tell listeners an order is being withdrawn build their ACTION_ORDER_CANCEL broadcast in a local named brodIntent. The name is a misspelling and says nothing about what the intent is for. The sibling receiver is being tidied the same way. These cancel branches should read plainly and match it, so a maintainer can see at a glance which intent carries the cancellation. The broadcast's action, extras and timing must not change.

In the two else branches, the one that marks an order with type 1 (强单) and the one that marks it with type 0 (弱单), GReceiver builds a new Intent. It sets the action to the zhangzhouzcdaijia ACTION_ORDER_CANCEL string, which is split across concatenated literals, and puts the extras type, orderId (parsed with Long.parseLong from pushMessage.data) and orderType. Then it calls context.sendBroadcast. The local for this is called brodIntent. Renaming it cancelIntent describes what it carries and matches the rename I'm making in JReceiver's corresponding branches. It is purely a rename, so the action string, extra keys, values and the refresh that follows are untouched.

I considered merging the two near-identical blocks into one helper that takes the type. That is a behavioural refactor and would make GReceiver diverge from JReceiver's shape, so I'm keeping the change to a rename. I also leave the split action string as it is; joining it is cosmetic and outside the point. Each variable is scoped to its own else block, so nothing collides with other locals such as the refresh intent further down. Nothing else references these names. A test, if any, only needs to confirm that each branch still broadcasts ACTION_ORDER_CANCEL with the same type, orderId and orderType extras.